The shared layout-info object that the video list screens use for sizing has field names that mislead. "Total" width and height are just the container size, the "padding" rectangle actually holds the system insets, and the "comment offset" is really the comment panel's width. Anyone reading the measuring code of the edit container, the drawer and the root frames has to decode these names first. I want the fields renamed to say what they hold, with every screen laying out exactly as it does today.

In the edit container's measuring step, the edit panel gets end padding equal to the right system inset. It is measured exactly as wide as the comment panel and at most as tall as the container. The face panel is padded by the left and right insets, and its bottom spacer takes the bottom inset. It is then measured at the full width and exactly toolbarInset high. The divider copies the face panel's measured size, so the face panel must still be measured first. These values come from fields named paddingRect, commentOffset, totalWidth and totalHeight. paddingRect is filled from MainDrawerLayout.getSystemPadding(), so it holds insets, not padding. commentOffset is the panel width: the full width in portrait, or the landscape panel width plus the right inset.

I am renaming these fields everywhere rather than adding clearer aliases next to the old ones. Two names for one value would invite the two to drift apart. The new names are width, height, insetRect and commentWidth. In the drawer, lastPaddingRect becomes marginRect and landscapePanelWidth becomes DETAIL_COMMENT_WIDTH_LANDSCAPE. I am less sure marginRect fits, because it holds the previous insets and not a margin. The drawer, the GalriTorRoot frame, the VodList root frame and probably other files that read the layout info all have to switch in the same step, or the build breaks. Several comments still say totalWidth, commentOffset or paddingRect, including the one above the edit panel here. Those probably need a look so they match the new names.

This is a pure rename, so a test should pin down that nothing moves. With fixed insets in both portrait and landscape, the edit panel, face panel and divider should keep the same measured sizes and padding. In landscape, the panel width should still be the landscape constant plus the right inset.